The ad click tags and analytics event names are hard-coded string literals that are copied across many screens: the splash screen, the intro, the insert-link fragment, the download selection sheet, the exit dialog, the downloaded-videos list and the language picker. The same tag, such as the home MREC or the download-link interstitial, is typed again in every place it is used. If one copy is misspelled or changes case, clicks are reported under a separate name and the analytics numbers split. I want each tag defined once, so every screen reports the same name for the same placement.

Right now SplashActivity hands CoreAds a raw string as the click tag each time it preloads or initialises an ad unit. It does this for the language native, the guide interstitial, the open-app interstitial, the download-head native, the home and exit MREC banners, the option small banner and the download-link interstitial. The casing of these strings is inconsistent: "Clickhomemrec" and "Clickdownloadlinkinter" sit next to "ClickDownloadHeadNative" and "ClickOptionSmallBanner". Other places that show or preload the same units pass their own copies of these strings. IntroActivity repeats most of the preload block, and the fragments and dialogs that actually display the ads pass the tag again.

The cause is duplication, not a logic error. Nothing checks that the tag a unit is preloaded with matches the tag it is shown with. One typo in one file would silently create a second click bucket in analytics. The paste-link analytics event has the same weakness, since "EventPasteLink" is written inline in two branches of InsertLinkFragment.

I will put top-level constants in the common package next to AdsUnit and import them where needed. Another option is to add a tag field to the AdsUnit entries themselves, since every call already passes AdsUnit.X.id. I'm not doing that because the pairing is not strictly one to one. The open-app interstitial, for example, is tied to the StartApp unit but its name describes the placement. The call sites are also spread over activities, fragments and dialogs that use named arguments like tag and screenName. Plain constants keep every CoreAds signature exactly as it is and only change what is passed.

The main point is to keep the literal values exactly as they are today, inconsistent casing included. Normalising them would break continuity with the click data already collected. The constant names can be tidy, but their values must be the current strings. The same goes for the paste-link event constant. I also need to find every remaining literal for these tags across the project, not just in this file, so that no screen keeps a stale copy. IntroActivity, InsertLinkFragment, DownloadSelectionBSDF, DialogExitApp, DownloadedVideoFragment and LanguageFragment all need the switch. Other screens probably do too, and a project-wide search for the old strings should turn them up. The other numeric arguments, such as layout ids and preload counts, stay untouched.

A useful test would assert each constant's value against the string it replaces. That catches any accidental rename of a reported name. A project-wide search for the old literals should then come back empty outside the constants file.